The settlement-card check decides whether a settlement card is bound using the cached app config. The account's own data from login is the better source. It should read the bound-card state from the logged-in user, so the binding dialog appears only when the account really has no card.

Right now SettlementCardCheck.isPassed returns AppConfig.INSTANCE.hasSettleCard(). That ties the check to the cached AppConfig rather than to the logged-in account. Two of the sibling checks are moving the same way. BankCardCheck is going to ask User for its additional-card flag, and TerminalBindCheck is going to read the terminal that login stored. The settlement check should follow suit and ask User.INSTANCE.isBindBankCard(). The other route the code suggests is to keep AppConfig and fill it from the login response. That would leave two copies of the same fact, and they could drift apart.

The pass condition is not negated. The check passes when a card is bound. Otherwise the dialog sends the user to ReceiveCardActivity. Only the import and the single return expression change. Whether the User flag still describes the settlement card specifically, and when it gets filled, still needs a look.

A test should pin both outcomes. With the User flag set, isPassed is true. With it unset, isPassed is false and the flow sends the user to bind a card. A leftover AppConfig value should no longer affect the result.